The recommendation-channel helper for the Android TV home screen is very hard to read. Its reactive chains and preview-program building go through short calls like `.M`, `.q`, `.h` and `.p` and single-letter builder setters, so nobody can tell which thread work runs on or which program fields are set. There is also a functional bug: after programs on the app's home-screen channel are cleared, defaults that were recommended before are not put back, so the row can stay empty. The helper should use readable, standard RxJava and TV provider calls, and every default should reappear after a clear.

Today `createRecommendChannel` fills a program builder through unclear setters: `j`, `h(6)`, `c`, `g(0)`, `a`, `d` and `b`. It then inserts `builder.i().b()` into `z0.h_2.b_2.a`. The reactive parts are no easier. `loadRecommendChannels`, `saveChannels` and `observeRecommendChannels` chain `.M`/`.t` with `tc.a_2.c()` and `.B`/`.o` with `b_2.b()`; only `saveChannels` finishes with `.p()`, and `putChannelsToRecommend` ends with `.I()`. From the surrounding comments and types, these are the io scheduler, the Android main thread, doOnSuccess, doOnComplete and subscribe on RxJava `Single` and `Completable`, plus the androidx tvprovider `PreviewProgram.Builder`. I'll use those names directly. Then the threading, and the column each value lands in, can be read at a glance. The other helpers that touch the same provider (`ChannelWorker`, the updater) need the same move to `Channel`, `TvContractCompat` and RxJava types, so the types passed between them still match.

The behavioural problem is in `putChannelsToRecommend`. It loads the stored `RecommendChannel` rows once and collects their non-null `channelId`s into `channelIds`. Inside `observeRecommendChannels().h { ... }` it calls `channelWorker.deleteProgramsForChannel(channelIdByName)` and then `addMissingChannels(channelIds, ...)`. The existing comment already says `channelIds` is not refreshed in that block. The delete has just removed the programs those ids point to, so the list is stale. Any default recorded earlier is probably treated as already present and skipped, and the cleared channel stays empty. Once everything has been deleted, nothing counts as present, so I'll pass an empty list and let `addMissingChannels` insert every default again. I'll replace the stale-list comment with one saying this.

I considered the other route: reloading the stored records after the delete, or filtering `channelIds` by channel. Reloading would still return the database rows, which the delete does not touch as far as this file shows. It would reproduce the same skip. Filtering would need to know which recorded ids belong to the app-name channel, and the records here don't obviously carry that. An empty exclusion list is the direct consequence of "we just wiped it". One open point is that deletion targets `getChannelIdByName(app_name)` while insertion uses `homescreenChannelSecondId`. If these ever differ, defaults could be inserted into a channel that wasn't cleared and show up twice. That needs a look at the callers. The loop that builds `channelIds` is left in place for now.

Other edge cases stay as they are. A null launch intent still skips the `recommended` extra and gives a null link. A null insert uri still returns a record with no info set. `getChannelIdByName` still returns -1L when no channel matches, and `deleteProgramsForChannel` then filters every program by that id. The literal values 6 and 0 for type and aspect ratio keep their meaning; only the setter names become readable.

Threading must not shift during the rename. Loads, saves and observes subscribe on io and observe on the main thread, and `saveChannels` wraps `insertAll` in `Completable.fromAction` so the insert runs off the main thread. I'll check that `observeRecommendChannels` really returns a `Completable` in the DAO, since the updater also chains `doOnComplete` on it.

For tests, I want one that stores a default recommendation, calls `putChannelsToRecommend` against a fake or Robolectric content resolver, and checks that after the clear every default is inserted again into the preview programs. A second check should confirm the content values for one program: channel id, type 6, title, description, aspect ratio 0, poster uri, and the intent extra carrying the channel id. Running with trampoline schedulers keeps both deterministic.